The test base class for the app only wires up the stub backend's config and time addresses. Tests of the main screen, the Mine tab and the signing and token rules need the app to already look logged in. That means the server address and signing secret must be set as they are after the welcome flow, and a seed user's session and profile must be stored. Tests also need to read the backend's seed data. Today each test would have to rebuild all of this by hand, with the risk that the copies drift apart. The helpers should live in the shared base class.

At present AppTestBase only points AppConfig.CONFIG_URL and AppConfig.TIME_URL at the stub server during setup. AppConfig.BASE_URL and AppConfig.HMAC_SERET_ADD stay empty or at their defaults until WelcomeActivity parses the domain. So a test that opens MainActivity directly, or calls the API to check signing, has no server to talk to and no secret to sign with. It also has no session, because nothing writes the token keys. WelcomeTest resets BASE_URL to "" and the secret to a placeholder in its @Before, which shows that these are static fields that carry over between tests.

I will add three layered helpers rather than one do-everything setup. The static useConfig sets BASE_URL to the stub's base URL and the secret to "stub-hmac-7f3a9c", which is the value WelcomeTest expects parseDomain to produce. RulesTest also calls useConfig after swapping in a wrong secret. storeSession writes "access_token" and "refresh_token", the keys that login and the token refresh use. WelcomeTest uses it alone because it wants the config to come from the real start flow. storeUser combines the two. It picks the anchor (13800000001) or the audience user (13800000002), stores their seed tokens, and stores userPhone, nickName and headUrl, which the Mine tab reads, with the image path built on the stub base URL. Keeping these layers separate lets each test opt in only to what it is not itself exercising.

Assertions on amounts and lists should not hard-code what the backend holds, so seed() reads stubs/server/seed.json as UTF-8 and parses it with fastjson. That path is relative to the working directory and probably needs a check against how the test task runs. Any test that mutates the static config must restore it, or later tests inherit it.